Several navigation flow nodes import the core Appyx types (BuildContext, Node, Plugin, BackStack) from a `com.fendetor.appyx` package. The library actually lives under `com.bumble.appyx`. The same files already import its backstack operations from there, so these imports do not resolve and the modules fail to compile. The imports need to point to the real library so the app builds again.

In this room details flow file, `BuildContext`, `Node`, `Plugin` and `BackStack` come from `com.fendetor.appyx...`. The `push` operation right beside them comes from `com.bumble.appyx.navmodel.backstack.operation`. The prefix `com.fendetor` is unclear. It matches nothing else the file uses, so the four core types probably fail to resolve. I see the same four-line block in many other flow nodes: the app nav root, logged-in, room and joined-room flows, and the messages, forward, user profile and login flows. So the fix has to be applied project-wide.

I will rewrite each package prefix to `com.bumble.appyx` and keep the rest of each path unchanged. I won't add a typealias or a shim package. That would keep an unexplained namespace alive. Import order stays as it is, unless the lint config complains. After that, I need to search the remaining sources for any leftover `com.fendetor` reference. The check is that the affected modules compile and the existing navigation tests still pass.